The manual speed test that runs from the screen through the engine and back does not use the engine's real startup path. It builds the "manual" task by hand and pushes it straight into the task scheduler, with its own shortened latency settings. So it never checks that a consented engine start downloads a configuration containing the "manual" task, or that the screen can run that downloaded task. The test should get the task the way the app does: from the configuration fetched when the engine starts with consent. It should still run latency, download and upload against the loopback server and confirm the saved result reaches the screen.

Today the test has a private helper, `manualTask(server)`, that takes `MeasurementConfig.DefaultConfigFactory` defaults and overrides them: latency with 2 packets at 10 ms spacing, one micro download and one micro upload against the loopback server. It then builds latency, download and upload jobs through `JobTestSupport.jobFactory` and wraps them in a `Task` with id 21, name "manual" and `isManualExecution = true`. That task is handed to the `ConfiguredTaskScheduler`, which the test pulls from Koin, through `schedulePreconfiguredTasks`. The rest of the flow is real. The fragment's start button asks the task service to run "manual", and the results come back through the `JobResultTestService` binder. But the step where the engine obtains its tasks is skipped.

That skipped step is the gap. In the app, the "manual" task exists only because the engine, started with consent, downloads a configuration that defines it. A test that injects the task directly would stay green even if the download, the parsing of the task, or the consent gate were broken. I want the test to reach the task along the same path the app uses.

I'll use `EngineTestSupport` from the `datacollection` package, which probably already serves other engine tests. Its `configServer` helper serves a configuration at "/engine/config.json" with measurement endpoints pointed at a given base URL. `startWithConsent` starts the engine against that server and expects the named task, here "manual". I pass `server.url()` so the downloaded jobs still hit the loopback server that the throughput jobs need. I wrap the config server in `use` and close it right after the start. This assumes the download completes inside `startWithConsent`, which I should confirm. The loopback server stays open in the outer `use` for the actual measurement. Going through the shared helper is better than keeping a hand-built `Task` and only loading its config: the point is to exercise the download and parse. A second fixture format living in this test would also drift from the engine's.

With the task coming from the engine, the hand-built pieces go away. That means the `manualTask` helper, the `MeasurementConfig`, throughput config, `TestSize`, `TaskSchedule`, `Task`, `JobTestSupport`, `TestType`, `ConfiguredTaskScheduler` and `KoinJavaComponent` imports. The class comment should also say the engine starts with consent and downloads its configuration with the "manual" task.

The main side effect is timing. The old override cut latency down to two packets. The downloaded configuration uses its own latency settings, and I expect the configured latency test alone to take about 12 s. The wait loop for the share button currently runs 600 iterations, each sleeping 20 ms and idling the looper for 50 ms. That budget is tight against a 12 s latency run followed by download and upload. I'll raise it to 1500 iterations and note the reason in the comment. The loop still breaks as soon as `shareButton.isEnabled`, so a fast run pays nothing extra. A real failure now takes longer to report, which is acceptable.

What the test must pin down stays the same: after the click and `runStartedServices()`, the card opens, the recorder sees the results, and the row is saved. The new part is that all of it depends on a task the engine fetched itself. If the configuration lacks "manual", or consent does not let the engine start, the test should fail at the start call or because nothing runs, not pass on an injected task. I should check that `startWithConsent` fails loudly when the named task is missing. Otherwise the failure would only show up as a timeout in the wait loop.